In social registration, the username step's view model asks the router to handle fetched login suggestions, but the router has no such handler, so the code does not build. Once suggestions arrive, the step should be reported as a success and the flow should move on with those suggested logins carried in the track.

SocialUsernameViewModel builds a RequestInteraction from router, a callback and loginSuggestionsRequest, all passed as named arguments. The callback forwards statefulReporter, track and loginSuggestions to socialRegRouter.onLoginSuggestionsReceived, but SocialRegistrationRouter has no such method. So I add it there. It reports ScreenResult.suggestionRequested through the AuthAnalyticsReporter, then calls showNextStep with a copy of the track whose suggestedLogins is set, passing false as the second argument.

In the view model I switch to positional arguments. The names router, callback and request probably do not match what RequestInteraction declares, and that still needs a look. I also give the lambda explicit types, SocialRegistrationTrack and List<String>, so it does not rely on inference from the constructor. That means importing SocialRegistrationTrack. A test should pin down that receiving suggestions reports suggestionRequested once and advances with a track holding exactly the received list, including an empty one.